The app driver's scripted steps can tap, type, go back, wait, print and take screenshots, but they cannot bring a cover flow or gallery to a chosen item. Scripts need a step that moves such a widget to item N, counted from 0, so that later steps and screenshots see that item selected.

Today `step` splits a line into at most three parts and dispatches on the first. There is "tap", which finds a view and calls `performClick`, and "type", which sets text on a `TextView`. Nothing moves a swipeable widget. Faking a swipe with touch events would fling the widget, and on a frozen clock the fling probably never settles at a predictable item. So I call `setSelection` on the view found by ID, cast to `AdapterView`. Cover flows and galleries both extend it, so this one call covers both and skips any animation.

The index comes from `Integer.parseInt(parts[2])`. If the number is missing, that part is absent and the step fails, and a non-`AdapterView` ID fails on the cast. That loud failure is fine for a test script. I add the "select ID N" form to the javadoc. A test should select an item and check that it is the selected one.